In the banner sizing logic of AIFBase, the value read from the bucket integer resource sits in a local called aspectRatio, though it is a screen-size bucket. The misleading name invites wrong comparisons later. Rename it so it says what it holds, with no change in behaviour.

The code reads R.integer.bucket into a local named aspectRatio. It then decides useMediumTablet when bannerAdInOrientation is false: bucket 2 or above always gets the medium-tablet banner, and bucket 1 checks the smaller of mDpWidth_Core and mDpHeight_Core. The comment directly above already talks about buckets, so the name aspectRatio contradicts both the resource and the comment. Anyone reading the comparisons against 2 and 1 could think they are ratio thresholds and add ratio-style math.

I'll rename the local to bucket and update the two comparisons that use it. This is a pure rename inside one method. The >= 2 and == 1 conditions and the smallest-side logic stay exactly as they are, so no other file or resource needs touching. I should still check that nothing else in the method refers to aspectRatio after the rename. There is no behaviour to test beyond the existing banner selection, which stays unchanged.